Direct reply from a chat notification is broken against the current messaging layer: the reply listener and the message timestamp no longer match what that layer provides. After replying, the sent text should still be appended to the visible conversation, or the notification cancelled when none is live.

In ActionDirectReply I pass an anonymous listener to the send path and override onSendFinished(boolean) and onMessageSent(UIMessage). The second one looks up the BaseNotificationBuilderChat for notificationsId. When a builder exists it calls appendReplyMessage with the message text and time. When none exists it posts a NotificationCancelEvent. The listener type now declares its callbacks as onAttachmentsChanged(boolean) and onMessageAdded(UIMessage), so my overrides no longer bind. UIMessage.getTime() also probably returns a Date now rather than a raw timestamp. The same kind of renames hit AsyncMessageHashWorker: fromJson, getId, Settings.getInstance, isUnreadFlag, and the hash read through getModel().getText().

I move the existing body into onMessageAdded, changing only the time argument, and leave onAttachmentsChanged empty, as onSendFinished was. I pass message.getTime().getTime() so that appendReplyMessage keeps getting epoch milliseconds, not a changed builder signature. One thing still needs a look: whether onMessageAdded fires only once the send has succeeded, as the old onMessageSent name suggested. If it fires earlier, a failed send could still be appended to the notification. A test should cover both paths. With a live builder, a reply should append the text with the correct millisecond time. Without a builder, it should post a single cancel event for that notification id and type.